In the live-stream chat, product message rows that are recycled can show stale product data or odd blank cards. When a message's content can't be read as product info, the row should be hidden rather than left with leftover state. A valid product message should always be visible.

The binding method in LivestreamProductMessageHolder parses the message content into the productInfo field inside a try/catch. If parsing throws, or "ext" is missing, the field keeps whatever the holder bound last. Because holders are reused, a broken message can then render and act on the previous message's product. In the other case, where productInfo ends up null, the method returns early and leaves vHolder as it was. That could be visible and empty, or hidden from an earlier bind, with the old click listener still attached.

I'll reset productInfo to null before parsing so a failure can't fall back to stale data. On the null path I'll set vHolder to GONE, and on the success path I'll set it back to VISIBLE. Because recycling goes both ways, setting visibility on only one path wouldn't be enough. A test should bind a valid product message, then a malformed one, then a valid one to the same holder, and check that visibility follows each message and no old product is shown.